The in-app feedback module no longer builds against the current core SDK. The shake-to-report flow still uses the old way of getting the foreground activity and of building a localized context for dialog texts, and the lifecycle listener and module name are also out of date. The module needs to work with the core's present API so the shake popup keeps appearing, in the user's language, over the current screen.

In ShakeDetector, once enough shakes are counted and the "dontShowShakePopUp" preference is true, the code asks FeedbackManager.module.getActivity() for the foreground activity. It builds the popup texts from LocalizedContext.wrap(activity). The core now offers getAppActivity() as the current-activity accessor. LocalizedContext has become a plain ContextWrapper subclass, so the wrap call probably no longer resolves. The supported way to get a localized context is ZennonixGlobals.createLocalizedContext(activity), which probably applies the SDK's configured locale; that still needs a look. I could construct LocalizedContext directly, but that would likely skip whatever locale handling the factory does. So I switch to the factory and change the import to match. The null-activity check, the check that skips the feedback screens, and the early return when the screenshot fails all stay the same.

The same accessor rename has to reach FeedbackManager and OpenBugReporterListener. ShakeLifecycleListener has to move to handleLifeCycle with integer events: 1 is a resume and registers the sensor, 2 is a pause and unregisters it. The module should report ModuleName.FEEDBACK and import FragmentLifeCycle from analytics3. A test should pin that a shake over an ordinary activity shows the dialog with the localized texts. It should also pin that nothing appears when there is no current activity or when the feedback screens are in front.